The car plate management screen looks up its views through a separate `ResourceIds` holder (`ResourceIds.ViewIds.*`) instead of the generated `R.id` constants. Several other activities do the same thing. This gives the project two sources of view IDs, and they can drift apart. A hand-maintained ID that no longer matches the layout makes the cached view lookup return the wrong view or nothing at all. The screen should find its back button, title, list and "add" button through the standard resource IDs, so lookups always match the inflated layout. Click handling and list setup should behave exactly as they do now.

Today `CarManagerActivity` resolves every view with `findCachedView(ResourceIds.ViewIds.x)`. It does this in `initViews`, which wires the back arrow, sets the title to "车牌管理", installs a vertical `LinearLayoutManager` and the `CarManagerAdapter` on the recycler view, and hooks up the add button. `onClick` repeats the same lookups when it compares the clicked view against the back image and the add text view. The class already imports `com.dorronex.R`, so the generated IDs are available. The only reason `ResourceIds` is imported here is these calls.

The problem is not in the logic. It is in where the integers come from. `ResourceIds` duplicates what `R.id` already provides, and any mismatch would show up silently at runtime as a null or wrong cached view. The simplest fix is to point each lookup at `R.id` with the same names: `navigation_back_imageview`, `navigation_title_textview`, `car_manager_recyclerview` and `car_manager_add_textview`. After that the `ResourceIds` import can be dropped. I could keep `ResourceIds` and re-alias its fields to `R.id`, but that keeps the indirection alive for no benefit. Other activities, such as `JourneyActivity`, `ParkOwnCommentActivity` and `UserCenterSettingActivity`, are getting the same treatment. So `ResourceIds` is probably on its way out, and after this pass I still need to check whether anything else references it.

The edge cases are in `onClick`. It compares views by identity against `findCachedView(...)`, so the IDs used there must be exactly the same ones used when registering listeners in `initViews`. Otherwise clicks fall through silently. The recycler view is looked up twice, once to set the layout manager and again to set the adapter. Both lookups must use the same ID so they hit the same cached instance. All four names need to exist as `@+id` entries in the layout, or the build will fail. That is actually preferable to a silent mismatch.

For verification, the activity should open with the correct title. The back arrow should finish it, and tapping add should start `CarManagerAddActivity`. A small instrumentation test that launches the activity would pin this down. It should assert that the recycler view has a non-null adapter and a vertical layout manager, and that the two clicks perform the finish and the navigation respectively.